Tests extending the shared app test base can be flaky. A network request the app started during one test may finish only after that test's teardown. Its late answer then lands in the next test's startup and corrupts it. Each test should finish its own in-flight requests before the stub API shuts down.

Right now stopApi in AppTest just calls api.stop() in @After. The app's requests run on a background executor, probably a static ThreadPoolExecutor named EXECUTOR in MainViewModel, and post results back to the main looper. Nothing in teardown waits for them. A request still running when the test ends can be cut off or answered late. Its callback then runs during the next test's start, against that test's fresh state, and the failure shows up in an unrelated test.

I'll read EXECUTOR through Robolectric's ReflectionHelpers.getStaticField rather than widen its visibility for tests. Then I'll use the existing waitUntil helper until getActiveCount() is zero and the main looper is idle, and only after that stop the API. Both checks are needed. A finished worker may still have a result posted to the main thread, and stopping the stub too early could make the request itself fail. Queued tasks that have not started are not counted by getActiveCount, which probably doesn't matter here. A test should confirm that consecutive tests no longer see a stray response at startup.